The codebase has two near-identical network callback base classes, JsonCallback and JsonCallback2, and call sites use one or the other with no clear rule. Every request should go through the single JsonCallback, so response handling is consistent and maintainers only need to know one callback type.

In this file, uploadImages passes an anonymous JsonCallback2<ListDataBase<JavaPicture>> to ApiRequest.uploadJavaPictures, and checkClueStatus builds a JsonCallback2<ObjectDataBase<Any>>. JsonCallback is already imported next to JsonCallback2, so the file mixes both. Both overrides call super.onError and read Response<T>, so JsonCallback presumably offers the same generic parameter and overridable onError. I still need to check that it parses the ListDataBase and ObjectDataBase envelopes the same way and surfaces the same exception messages. If it doesn't, callers that check code == "200" or read exception?.message would behave differently.

The fix is to switch each use to JsonCallback and drop the JsonCallback2 import. Changing only what each subclass inherits, and not editing the overridden bodies, keeps every success and error path as it is. The same swap is needed in UploadHelper, RegisterClueFragment, MessageManageFragment, NetworkFragment, EditClueThreeETFragment, AddRelativeUnitFragment and any other users before JsonCallback2 can be deleted. A test should confirm that an upload and a clue status check still deliver parsed bodies and error messages to these callbacks.